The ad full-screen listener pauses and resumes the radio through names that say nothing: a player method called `I` and an `AdsManager` field whose name suggests a player when it is not clearly one. I want self-explanatory names here, matching the rest of the radio code, without changing how ads pause and resume playback.

Today, when an ad shows, the listener checks `AdsManager.radioPlayer`. If it is set, it reads `RadioManager.service.playbackStatus`, treats LOADING or PLAYING as active, and stops the player with `service.player.I(false)`. It records whether it paused in `paused`. On dismissal, if `AdsManager.resumeRadioAfterAd` is set, it calls `RadioManager.service.resume()`. The logic is fine. The trouble is that `I` says nothing about what it does. `RadioService` has the same problem with `I(true)` and `e()`, which are really set-play-when-ready and get-play-when-ready.

I am renaming both at the call sites: `setPlayWhenReady(false)` here, and `radioManager` for the `AdsManager` field. I am not wrapping them in new helpers, because the listener already reaches straight into the service and that is how it should stay. The field and the player method are declared elsewhere, so their declarations and every other caller must change together: `RadioService`, `RadioTest`, and probably `AdsManager` itself. Otherwise nothing compiles. Behaviour should not change. A test should pin two things: showing an ad while the radio is playing leaves play-when-ready false, and dismissing the ad resumes playback only when the flag was set.